The product rows in the invoice creation list are wrong. Each row's view holder builds a new, parentless layout for itself instead of using the row view the adapter has already created. The holder should work on the view the adapter hands it, so rows display and lay out correctly.

Right now `getViewHolder(View view)` on `InvoiceProductItem2` takes the adapter's row view only for its context. It calls `ListCreateInvoiceProductItemBinding.inflate` with a `LayoutInflater` and no parent. The result is a second, detached view tree. The holder wraps that tree, while the view FastAdapter created for the RecyclerView goes unused. Because there is no parent, the root layout params are lost as well. The fix is to bind the existing view with `DataBindingUtil.bind(view)` rather than inflating again. The inflate overload that takes a parent and attach flag would still produce a duplicate view, so it doesn't help.

`bind` can return null if the view is not a data-binding layout root. The `checkNotNullExpressionValue` call stays, so a layout mismatch fails loudly instead of quietly. The `LayoutInflater` import is replaced by `DataBindingUtil`. A test should confirm that the holder's binding root is the exact view passed in.